The recharge presenter, like several other presenters, wires its network calls with opaque short-named helpers. The scheduler for background work is `ad.a_2.c`, the one for the main thread is `tc.a_2.a()`, and result callbacks implement `vc.g_2`. Nobody reading `RechargePresenter` can tell which threads a request runs on, or what kind of callback is being passed, without chasing those names. I want these call sites to use the standard RxJava and RxAndroid scheduler and consumer types directly. Threading behaviour and result handling must stay exactly as they are today.

Every request method in `RechargePresenter` follows the same shape. It builds a params map and calls `BasePresenter.addCommonParams` (except `uploadImages`, which passes `BasePresenter.buildMultipartBody(3, pathList)` instead), and takes the model's observable (`queryPayOrder`, `queryPayConfig`, `createOrder`, `queryPayFee`, `queryPayMethod`, `pay`, `uploadRechargeProof`, `queryRechargeChannels`, `queryRechargeRecord`, `queryRechargeAmount`, `queryPayCoupon`, `queryRechargeBank`, `queryRechargeCoupon`). It chains `.subscribeOn(ad.a_2.c).observeOn(tc.a_2.a())`, passes the result through `android.support.v4.media.a_2.o(2, 0, ...)`, and subscribes. The subscriber is either an anonymous `g_2` with an `accept(Object)` that casts to the expected result type, or one of the named consumer classes such as `RechargeInitConsumer` or `SubmitRechargeSuccessConsumer`.

The problem is readability. `ad.a_2.c` is probably the IO scheduler and `tc.a_2.a()` probably the Android main-thread scheduler, and `g_2` has the shape of an Rx `Consumer`: one `accept` method that throws `Exception`. None of that is visible at the call site, though. The same pattern sits in other presenters with their own variants, such as `ta.a_2.c`, `ma.a_2.a()` and `oa.g_2` in `UserPresenter`. I'll move all of them to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.functions.Consumer`. Before I rely on that, I still need to confirm that those helpers really resolve to exactly these schedulers and that `g_2` really is, or extends, `Consumer`. If `g_2` were a separate interface, passing a `Consumer` would still compile against `subscribe`, but I should make sure nothing else expects a `g_2` instance.

I considered adding a shared helper on `BasePresenter` that applies both schedulers, since the two-line chain repeats in every method. I'm deliberately not doing that here. The goal is a like-for-like substitution that keeps each call site's behaviour obviously unchanged, and the sibling presenters are getting the same inline treatment. I'm also leaving the `a_2.o(2, 0, ...)` wrapper alone: its meaning is unclear, and changing it could alter lifecycle or retry behaviour.

The anonymous callbacks stay raw `Consumer` with `accept(Object o)` and the existing casts. Making them generic, as `PropTradeListPresenter` and `UserPresenter` do, would mean checking each model method's return type. That is a separate cleanup. The named consumer classes are untouched in this file. `RechargeBalanceUserInfoConsumer` elsewhere switches its `implements vc.g_2` to `Consumer`, and the other recharge consumer classes will probably need the same look.

For imports, `import vc.g_2` goes away in favour of `io.reactivex.functions.Consumer`, and I add `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The `ad` and `tc` references were fully qualified, so they needed no imports. I'll grep the file afterwards for any leftover `ad.a_2`, `tc.a_2` or `g_2` references.

Edge cases are limited. Error consumers, where present, keep their classes, and the order of `subscribeOn` and `observeOn` stays the same. A test should pin down the threading contract for a representative method such as `queryPayConfig` or `createOrder`. With the Rx schedulers overridden through `RxJavaPlugins` and `RxAndroidPlugins`, it should check that the model observable is subscribed on the IO scheduler and that the view callback runs on the main scheduler. It should also check that a successful result still reaches the same view method as before, and that an error still goes to the existing error consumer.